The top-up amount grid is drawn by two adapters, TopUpMoneyGridAdapter and ChongzhiMoneyGridAdapter, that do the same job. Each shows amounts as "N元" from item_top_up_money and highlights the cell whose isChoose is "1". Any fix to the text, colours or backgrounds of this grid has to be made twice, and the two copies can drift apart. The grid should have one implementation. TopUpMoneyGridAdapter must keep its constructor and visible behaviour: callers still change the isChoose flags in their own list and call notifyDataSetChanged() to move the highlight.

TopUpMoneyGridAdapter is a full BaseAdapter. It keeps the caller's list without copying it and returns its size, items and positions. In getView it inflates item_top_up_money and reuses a ViewHolder. It sets the text to the amount plus "元". When isChoose equals "1" it uses white text and bg_top_up_money_select, and otherwise text_75 and bg_top_up_money_noselect. The comment on its nested ViewHolder says ChongzhiMoneyGridAdapter uses it too, so that class already fills the same cell and probably repeats this logic. The duplication is the whole problem.

Another option is a new shared base class that both adapters extend. But ChongzhiMoneyGridAdapter already does the work, and the two password views are being merged the same way, with PasswordPopView becoming a PayView. So I make TopUpMoneyGridAdapter extend ChongzhiMoneyGridAdapter and pass (context, list) to super. I drop its own fields, the count, item and id methods, and getView, along with the imports they needed. The ViewHolder stays nested here because ChongzhiMoneyGridAdapter fills it. I update its comment and the class comment to match.

The main thing to check is ChongzhiMoneyGridAdapter itself. It needs a constructor that takes a Context and a List<TopUpMoney>. It also has to hold the caller's list by reference. If it copied the list, flipping isChoose and calling notifyDataSetChanged() would no longer move the highlight. Its getView should match the removed one exactly: the "元" suffix, the strict "1".equals check, so a null or any other value counts as unselected, the two colours and the two drawables. I still need to look at it for each of these. Where it differs, I must decide which behaviour is right rather than silently change what TopUpMoneyGridAdapter's callers see.

A test should build the adapter with a few TopUpMoney items and check several things. getCount and getItem must follow the list. Each cell's text must read "N元". Exactly the chosen cell must get white text and the select background, while the others get text_75 and the noselect background. Changing the flags in the original list and calling notifyDataSetChanged() must move the highlight. Recycling a convertView must not leave stale styling on it.